In GetMessageUsersResponse, the object read from the "usuaris" key sits in a local named `jsona`. That name says nothing about what the object holds. Readers of the parsing code should see at once that this is the users object that the normal and parent lists come from.

Right now the parser fetches the "usuaris" object into `jsona`. If it is null, the method returns early and both the normal and parent lists stay null. Otherwise it reads the "u" group and then the "pm" group from that same object. The vague name `jsona` also sits close to `jsonObj`, which holds each group in turn, so it is easy to mix up which variable is the container and which is the current group. I want to rename `jsona` to `users` so the name says what the object is.

This is a rename only. The null check, the early return, and the two `getAsJsonObject` lookups for "u" and "pm" keep their logic; they just use the new name. I'm leaving `jsonObj` as it is so the change stays narrow. The variable is local, so nothing outside the method needs to change. Existing parsing tests should pass unchanged, since behaviour is the same.